The splash dialog keeps its inflated layout in a field named `slashview`, which reads like a typo for "splash view". Rename it so the name says what the field holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK classes.

`SplashDialog` inflates the `dtsh5_splash_page` layout in `onCreate` and stores the root view in the field `slashview`. It passes that view to `setContentView`. Later, once both `isLoaded` and `issplashed` are true, the dialog calls `dismiss()` and then `destroyDrawingCache()` on the same field. The name is misspelled, and anyone searching for "splash" misses it. I am renaming it to `splashView`, in camel case like the other Java fields touched in this cleanup.

The field is package-private, so I still need to check whether anything else in the package refers to `slashview`. If something does, it has to change in the same step or the build breaks. I am leaving the other odd names here, such as `issplashed`, for a later pass so this change stays a pure rename. No runtime behaviour changes. A successful compile is the main check, plus a quick run confirming the splash still shows and dismisses.